The test helpers that ask ffprobe about a file and list the app's cache temp folder are written out privately in more than one test class. The shared test host also runs ffprobe inline for media durations, but in a different way. We want one shared place that the host and every test use for these two helpers. Then the copies cannot drift apart, and new tests can use the helpers without pasting them again.

Right now Host's media-info hook builds its own ffprobe ProcessBuilder. It asks for format=duration, reads one line through a BufferedReader, waits for the process, and treats a null line as 0. ToolsTest also has a private probe(File, String) that runs the same ffprobe command with any -show_entries and reads all of stdout, trimmed. ToolsTest and TextTest each carry an identical private temps() that lists getCacheTempPath2(). I'll move probe and temps into Host as public static methods and point the tests at them. Host then calls probe itself, giving it the File built from the path with the "file:" prefix stripped. I choose readAllBytes over the one-line reader because the tests already depend on it, for example when format_name output is compared whole. Also, reading all of stdout before parsing avoids the reader stopping after the first line.

Edge cases: if ffprobe prints nothing, probe returns an empty string, so parseDouble throws. The existing catch-all leaves duration at its initial value, which probably stays 0, so this is no worse than the old null check. The new probe never calls waitFor, but readAllBytes blocks until the stream closes, and that is enough. temps() can hit a null list() if the folder is missing, same as before. The imports need adjusting in Host and TextTest. The existing assertions on format, duration and temp-folder contents should keep passing unchanged, and that is the check.